The card-reader tests are flaky and hard to read. The cloud reader tests (NFC and OTG) dispatch the tag or tap OTG识别 straight after the screen opens: their "wait" accepts any state, so nothing ensures the cloud parameters have arrived first. The suite also keeps unused imports, spreads its helpers among the tests, and checks the returned photo by re-reading the card file from disk. I want these tests to wait for the reader screen to be genuinely ready, compare the photo against the value the setup wrote, and read as one coherent suite.

Right now `nfcCloudReaderFillsTheSearchField` and the OTG failure test both call `waitUntil(() -> true)` right after the cloud screen opens. That condition holds on the first check, so the wait returns at once and does no waiting. The tag is then dispatched, or OTG识别 tapped, while the screen may still be fetching its cloud parameters. Whether the four step lights turn `bg_home_menu4` or the error shows on step 3 then depends on whether the background fetch finished first. The Bluetooth form test has the same kind of call before `turnedOn(next(form))`. There it guards nothing, because `next(form)` already takes whatever activity was started.

The screen has a real readiness signal. While it loads, the `pdDialog` inherited from `BaseActivity` is set. I'll wait for `((BaseActivity) cloud).pdDialog == null` and add a comment saying this means the cloud parameters came. That way the test waits for an event the screen itself exposes, not for a guessed idle period or a looper drain. Two things still need a look: that `pdDialog` can be reached from the test's package, and that `BaseActivity` sets it back to null when the dialog is dismissed, and not only hides it. If it only hid it, the wait would time out and not pass early, so that failure mode at least shows up loudly. The third no-op wait, in the Bluetooth form test, I'll delete rather than strengthen, since there is nothing there to wait for.

In `turnedOn` I need only the intent, to check the `ACTION_REQUEST_ENABLE` action and hand it back to `receiveResult`. So I'll take it from `getNextStartedActivity()` instead of pulling an `IntentForResult` and reaching into `.intent`. That drops the `ShadowActivity.IntentForResult` import. `AlertDialog` and `ShadowAlertDialog` aren't used in this suite anymore either, so they go too.

For the photo check, the last Bluetooth test asserts the returned `identityPic` against a fresh parse of the card file. The setup already builds that Base64 string from a 4×5 PNG. I'll keep it in a `photo` field, rename the local stream to `png` so the names don't collide, and put the field into the card JSON. The assertion then becomes `assertEquals(photo, returned(detect).identityPic)`. It no longer depends on file I/O, and it states outright that the reader passes on the exact picture the card holds.

The helpers `menu` and `light` sit oddly between tests, and `light` has no comment. I'll move `menu` up next to `idCardType` and import `GridView` instead of spelling out `android.widget.GridView`. I'll move `light` beside `answer` with a short doc comment, and use it in the NFC step-light loop, which still repeats the `getCreatedFromResId` expression inline. Their behaviour stays as it is.

Beyond this file, the base `PortalTest` gets a `@Before` that mounts external storage, so files the screens write go to test storage. That should help the reader screens if they save the photo. The tests should pin down these points. The NFC run reaches all four green steps and fills `etInputContext` with `NUMBER`, but only after the parameters are in. The OTG run without a card fails on step 3, and reads the card once it is placed. The Bluetooth path returns `photo` unchanged.